When a login flow finishes and the account has nothing linked yet, the app has no link page to send the user to. Modules that want to open the page for linking a Google or Facebook account have nothing to call. The app should open its link page from both places. A caller should say whether pressing back may leave the page while signed out.

PTApplication registers one implementation per shared service with the ServiceLocator at start: MainService, PageRouter, LoginService, AccountSettings, LoginStore and the rest. Two contracts get no implementation. One is AccountBindSettings, which opens the page that links a Google or Facebook account. The other is AccountEntry, the account page a login flow ends on while nothing is linked. Both need PTLinkedActivity from module_me, which the app module can reach, so the app module supplies them. Any caller asking the locator for either one probably gets nothing today. That still needs a look.

I am writing a single class, AppAccountBindSettings, that implements both interfaces. openAccountEntry just delegates to openBindPage, and the Boolean travels as the extra keyed by string 30797. I register one instance under both keys, which keeps the two entry points on the same page and the same behaviour, instead of two near-identical classes. I register it next to the other login and account services.

A test should resolve both keys and get the same instance back. It should also check that each call starts PTLinkedActivity with the Boolean extra set to the value passed in, both true and false.